Logging in StorageUtils and across the app goes through calls on `f.a.a_2` with single-letter methods. It is unclear what they do, and no one can tell a warning from an error. Logging should use a readable, standard API, with each message at a clear severity level.

In StorageUtils three places log through `f.a.a_2`. The asset copy failure calls `b(e, ...)`. The fallback when EXTERNAL_STORAGE is undefined calls `c(...)`, and the RuntimeException in the cursor path lookup also calls `c(...)`. Elsewhere in the app, `a` looks like debug, `b` is used both with a throwable and for info messages, `c` looks like warning and `d` looks like error. I am moving everything to Timber and picking the level explicitly at each call. The asset copy failure becomes Timber.e and the two `c` calls become Timber.w.

Timber's format strings match the existing "%s" usage, so the arguments stay as they are. Because `b` is overloaded, I check each call site in the other files instead of mapping letters blindly. Info lines there become Timber.i and throwable errors become Timber.e. AppModule has a comment that names the logger, so it needs updating too. A Timber tree probably must be planted at startup, or the output is lost, so that still needs a look. A test could plant a recording tree and assert that the missing-EXTERNAL_STORAGE path logs at WARN.